The gem buff class caches its stats under names that don't match what the game does with them. The "hp bonus" percent is really damage reflected back to an attacker, the "defence" percent is really life steal, "evade" multiplies souls from a kill, "resist" scales the target's defence, "crit chance" is a dodge bonus, and "cooldown" is the energy cost of a shot. Anyone adding a gem or tuning balance gets misled and wires things up wrong. Please make the names, comments and accessors describe the real effects, with no change to gameplay.

Right now Buffs resets its fields and then, for each active gem, switches on an effect type and accumulates a value. Case 4 adds to defPercent, 9 multiplies resistMult, 11 adds to hpPercent, 12 multiplies evadeMult, 13 adds to critChance, and 15 multiplies cooldownMult. The arithmetic is fine, but the names lie. Player2 heals by applyDefPercent of the damage it deals. It multiplies soul gain by getEvadeMult, scales target.defense by getResistMult, and adds getCritChance into what is a dodge roll. In Enemy, applyHpPercent on the target gives the amount subtracted from the attacker's health. One getter, energyCostRate, already has an honest name, yet it returns cooldownMult.

The cause is only naming. Each field was labelled after a stat it never feeds. The labels are probably borrowed from a generic RPG stat list, not from how the values are used. critChance is the worst, because a separate critBonus field already exists for critical hits. That makes it look as if two crit stats stack, when one of them is really dodge.

I could leave the fields alone and just fix the switch comments. That would still leave call sites reading buffs.getEvadeMult() in soul code, which is exactly the confusion I want gone. So I'll rename everything end to end. The fields become reflectPercent, lifeStealPercent, targetDefenseMult, soulMult, dodgeChance and energyCostMult. The getters and apply methods become applyReflect, applyLifeSteal, getSoulMult, getTargetDefenseMult and getDodgeChance. The switch comments change to match. energyCostRate keeps its public name because it already fits, and only its backing field changes. resetStats keeps the same defaults: zero for percents, 1.0f for multipliers. Nothing reorders the accumulation or changes the integer math in the apply methods. applyReflect and applyLifeSteal still multiply first and divide by 100, so the truncation is identical.

The call sites have to follow. There are the soul, target-defence, life-steal and dodge calls in Player2, and the reflect call in Enemy. In Player2 I'll also drop some redundant double casts. (short)(int)(x * mult) becomes (short)(x * mult), and since Java narrows float to short through int anyway, the result is the same. The moveTowards call loses its (int) casts. That is probably fine because moveSpeed and pendingSlot look like they already widen to int, but I should confirm their declared types before dropping the casts. I'll also rename the local critBonus in the dodge calculation to dodgeBonus so it stops shadowing the idea of the real crit field. Any other users of the old method names will fail to compile, so the compiler will find any I miss.

There is one edge case to keep in mind. A multiplier of 0 or a negative percent from a strange gem value behaves exactly as before, since only names change. The regen fields and tickRegen are already named correctly and stay as they are.

A test should pin down that behaviour is unchanged. Give a Buffs instance gems of types 4, 9, 11, 12, 13 and 15 with known values. Then check that applyLifeSteal and applyReflect return damage times percent over 100, truncated. Check that getSoulMult, getTargetDefenseMult and energyCostRate return the compounded factors. Check that getDodgeChance returns the summed value. Also check that with no gems every multiplier reads 1.0f and every percent reads 0. A quick in-game check of life steal healing, reflect damage and soul gain against the old numbers would confirm the call sites were rewired to the right accessors.